Models can't tell how their entity is actually moving on screen, so yaw-offset and similar expression queries have no reliable motion to work from. Each animated entity should expose how far it moved between one advance of animation progress and the next, plus how many ticks that step covered. Motion-driven rotations and effects need this to follow the visible movement frame by frame.

Today the animation source keeps a progress high-water mark. When the new progress passes maxProgress, it stores the gap in progressOffset and raises the mark. Nothing about position is kept. The entity's own motion vector is probably not what I want, since it need not match what is rendered. I'd rather measure the rendered position itself. So each time progress advances, I take the position interpolated by partialTick between the previous coordinates (field_6014, field_6036, field_5969) and the current ones. The velocity is this position minus the last stored one. Updating only inside the "progress moved forward" branch means a repeated frame at the same progress leaves the velocity alone instead of resetting it to zero.

Edge cases: on the first step there is no previous position, so the velocity stays at the zero vector until a second step arrives. The value is a displacement per progress step, not per tick, which is why I also expose progressOffset as getDeltaTicks so callers can normalise. A teleport will show up as one large jump for a single step. The yaw-offset math needs to read this velocity instead of the model data's. A test should pin down four things: zero before the second step, the exact difference after it, no change when progress doesn't advance, and delta ticks equal to the progress gap.